The test helper that decides whether the opening state has been applied only looks at the first subscription-registry entry named LOADING_FROM_EXTERNAL_STATE. If more than one key renders under that name, the others are ignored, so the check can report completion too early. Every matching entry should count.

openingStateApplied reads the private disposables map of SubscriptionRegistry through reflection. It filters entries whose key's toString equals "LOADING_FROM_EXTERNAL_STATE", takes only the first entry's list with findFirst, falls back to Collections.emptyList(), and returns whether all of those disposables are disposed. Map iteration order decides which matching entry is picked. Any second key with the same string form, for instance a different object or enum of the same name, is never checked. The test could then move on while loading work is still live.

Rather than keep findFirst and add a second lookup, I flatMap the values of every matching entry into one stream and call allMatch(Disposable::isDisposed) on it. The empty case stays the same: if no key matches, allMatch on an empty stream is true, as with the old empty-list fallback. With that fallback gone, the Collections import goes too. A test should pin down that the helper returns false while any same-named entry still holds an undisposed Disposable.